DowngradeReport doesn't compile against the current tracking API. The error-report and protocol-report builders it calls have changed their method names. Update its calls so that downgrade errors and protocol counts keep reaching the tracker under module 100062 and group 90664.

DowngradeReport builds an ErrorReportParams with module(), errorCode() and errorMsg(), then hands it to TrackerManager's event tracker. For the protocol report it builds a ReportParams with groupId(), tags() and longDataMap(). The tracking API has been reworked alongside this. The report listener now takes BaseReportParams instead of PmmReportParams and gains track/report/reportCustom/reportError default methods, but none of that touches these builder calls. The builder setters are probably now named setModule, setErrorCode and setErrorMsg, and longDataMap is probably now longValues. I'll confirm each of those against the builders before switching.

The fix is only a rename. I'm not adding a wrapper or adapter to keep the old names, because every caller should use the current builder API. The values stay the same: module 100062, error.errorCode(), the message, group 90664L, the tags and the data map. The reportedErrors bookkeeping and the isEnabled-gated clearing logic are untouched. Other callers of these builders probably need the same renames. A test should check that the reported params still carry module 100062, the error code and the message, and that the long values equal the counted data.